The LogActivity view binding looks up its views through a helper called `Utils.c`. That name is unclear and does not match the ButterKnife binding helper the project uses. This makes the binding hard to read and likely to fail when it is compiled against that library. The binding should use the standard, clearly named helper for required views.

Right now the `LogActivity_ViewBinding` constructor fills in `topbar`, `et_content`, `save` and `bannerView` by calling `Utils.c(source, id, description, type)`. The arguments already match the shape of ButterKnife's `findRequiredViewAsType`: a source view, a resource id, a field description used in error messages, and the expected class. So the fix is to call that method by its real name with the same arguments. The ids, description strings and target types all stay the same. I am not adding a local wrapper named `c`, because that would keep the unclear name and hide what the call means.

The new `AdActivity` calls `ButterKnife.bind(this)`, and that goes through generated bindings like this one. Other `_ViewBinding` classes in the project probably use the same short call and need the same rename, so I should check them. A test should open LogActivity and confirm that all four fields are non-null and have the right types. It should also confirm that a missing id throws an error naming the field, for example "field 'topbar'".